The view binding classes look up their child views through `androidx.viewbinding.b.a(id, rootView)`. That name tells a reader nothing about what the helper does, and its argument order is the opposite of the documented view binding API. These classes should call the public, descriptively named lookup helper from the view binding library, with the root view first and the id second. Behavior must not change: the same views are found, and any missing id still leads to the same failure path. The goal is bind methods that are easy to read and that follow the library's documented API.

In the text field binding's `bind`, each child view is fetched with `androidx.viewbinding.b.a(id, rootView)`, cast to its declared type, and null-checked. A null breaks out of the `missingId` block, and the `id` variable keeps the resource id that failed. This covers counter, editText, helper, icon, label, leftComponent, rightComponent and textContainer. The same pattern shows up across many binding classes in the project. Some use the fully qualified name and some import `b` and call `b.a`.

The `b.a` name is unclear, and it takes the id before the view. The library's public `ViewBindings.findChildViewById(rootView, id)` does the same lookup, takes the view first, and says what it does. I will switch every call to it. In this file I keep the fully qualified form, as the file already does, so no import changes are needed here. In files that import `androidx.viewbinding.b`, I will swap that import for `ViewBindings`.

Argument order is the main risk. Each call has to become `(rootView, id)`, not a literal rename that keeps `(id, rootView)`, or it will not compile against the new signature. The casts, null checks, `break missingId` flow and the ordering of `id` assignments all stay as they are, so a missing view is still reported against the same id. I need to confirm that the view binding version the project depends on exposes `ViewBindings.findChildViewById` with that signature. I also need to search for any remaining `b.a(` calls or `androidx.viewbinding.b` imports in other bindings so none are left behind. For tests, inflating each layout and calling `bind` should return non-null fields for every view. A layout missing one id should still fail with that id's resource name, so the lookup semantics are pinned down.